The app's English/French choice is read from several different holders. This file's user texts (plan alerts, connection and sharing labels, error messages, byte and speed formatting) use one holder. The player, the view counter and other screens use others. Because of this, a language switch may not reach every screen, or the French decimal comma may not match the chosen language. All user-facing strings and number formatting here should follow the one shared language and locale setting used by the rest of the app, so the whole interface always shows the same language.

Today every text in ErrorMessages picks English or French from AppStrings.useEnglish. That covers buildRemainingMessage, getAlertTitle, the connection labels and descriptions, getErrorMessage, getSharingStatus, getDeviceLimitMessage and formatDeviceCount. The locale passed to String.format in formatBytes and formatMegabits comes from AppStrings.currentLocale(). The quota alert path also leans on AppStrings. It writes the inbox entry through AppStrings.addInboxMessage before it posts a notification. For the "device_limit" code, getErrorMessage takes the device count from AppStrings.errorCode rather than from the code string it is given.

The problem is that this is only one of several places that hold the language flag. The player code reads UiLanguage.useEnglish. The view counter reads LocaleSettings.useEnglish and LocaleSettings.locale(). Other screens read AppStrings. When these drift apart, one screen can speak French while another speaks English, or format "1,5" where the text around it is English. I want TunnelHelper to be the single owner of useEnglish, currentLocale(), errorCode and addInboxMessage, and every caller to read from it.

Inside this file the work is a mechanical change of owner: every AppStrings reference becomes the matching TunnelHelper member. I could leave AppStrings as a thin forwarder to TunnelHelper instead, but that keeps two names for one fact and invites new code to use the wrong one. Pointing callers straight at TunnelHelper makes the single source obvious. The class comment names the holder of useEnglish, so it has to name TunnelHelper too. The comment in getErrorMessage about where the device count comes from needs the same fix.

None of the wording changes. The level thresholds of 100 and 90 stay as they are. So do the clamping of negative bytes and device counts to zero and the French singular for 0 and 1. The "geny_quota" channel and the inbox id format also stay the same. What I must check is that TunnelHelper really exposes the same members with the same types. useEnglish must be a static boolean, and currentLocale() must return a Locale. errorCode must be an int, because getDeviceLimitMessage takes an int. addInboxMessage must keep the same argument order: context, id, title, message, and an empty string. buildRemainingMessage formats its byte count through UpdateHelper.formatBytes, not the local formatBytes. It still needs a look to confirm that one reads the same flag.

The other files move in the same way. PlayerController goes from UiLanguage, ViewCounter from LocaleSettings, and the share listener, the status view holder and the guest-code dialog from AppStrings, all to TunnelHelper. Once every caller has moved, I need to search the whole project for leftover reads of the old holders. I also need to check where the language is set, so that it writes TunnelHelper.useEnglish and the locale together. Otherwise the switch would update a flag nobody reads.

A test should set TunnelHelper.useEnglish both ways. It should then check that getAlertTitle, getConnectionLabel, getErrorMessage and formatDeviceCount return the English or French text. It should check that formatBytes uses "GB" or "Go" with the separator from TunnelHelper.currentLocale(). Setting TunnelHelper.errorCode to 1 and asking for "device_limit" should give the single-device message. Finally, a test should pin down that the quota alert writes its inbox entry through TunnelHelper.addInboxMessage with the period and level id.